In FileFragment, the two adapter fields are named `adapter` and `adapter1`. The suffix says nothing about which view mode each one serves, so every branch that checks the live adapter forces the reader to remember that `adapter1` is the grid one. Those branches cover edit mode, select-all, delete, move, share and the add-folder dialog. Please rename the grid adapter field so its name says it backs the GRID layout. The class comment and every use must match, and behavior must stay exactly the same. The point is to make the paired list/grid logic easier to read and maintain.

FileFragment keeps two adapter fields. `adapter` is a FragmentAdapter for the LIST layout, and `adapter1` is a FragmentGridAdapter for the GRID layout. The class comment already explains that switching layouts in the title-bar handler nulls the old adapter before recyclerSetting() builds the other. That means at most one is non-null, and most handlers are if/else-if chains that act on whichever one is live. The code itself is fine. The problem is that `adapter1` says nothing about the grid, so every chain reads as "adapter or adapter one", and you have to look up the field type to know which branch is which.

I will rename the field to `gridAdapter`. It matches its type, FragmentGridAdapter, and the "GRID" value stored under "Show_Grid_And_List". I considered also renaming `adapter` to something like `listAdapter` for symmetry. That would touch many more lines in the list branches, which are not part of what was asked, so I'm leaving it alone. The list adapter stays `adapter`, and the comment can keep calling it that.

The rename covers every read and write of the field:
- the declaration;
- the reset to null when switching back to LIST;
- the edit-mode entry that calls setIsShow2(true);
- the refresh callback;
- the add-folder dialog call, where it is passed positionally next to `adapter` and `isFake`;
- the construction in recyclerSetting() and the hand-off to GridRecyclerUtil.settingRecycler;
- the teardown that nulls both fields;
- the notify-on-resume path;
- the event handler that re-reads isFake and calls setIsFake;
- close(), which calls setIsShow2(false);
- the select-all toggle on getIsCheckAll/setCheckAll;
- the delete, move and share branches that read getListFile() and, for delete, call upFileList().

The delete branch also uses the field inside an anonymous OnShiftFileClickListener. Because it is a field and not a local, the inner class reads it through the enclosing instance, and the rename leaves that unchanged. I'll also update the class doc comment so it names `gridAdapter`. Otherwise the comment would point at an identifier that no longer exists.

The field is private, so nothing outside the class can refer to it by name. DialogUtil.showAddFolderDialog receives the object positionally, so its own parameter names don't matter here. A project-wide search for `adapter1` is still worth doing, in case reflection or another file uses the same name for a different purpose. If another fragment has an identically named field, it is simply out of scope.

No behavior should change. The mutual-exclusion invariant stays as it is, because the same assignments happen in the same places. The same goes for the order of checks in each chain, the use of getActivity() versus the root view's context in the grid delete dialog, and the isFake re-read happening only inside the non-null branch. I'm deliberately not touching any of those while renaming, so the work stays mechanical and easy to review.

For verification, compiling is the main check, since a missed reference would fail to build. A useful test would put the fragment into GRID mode and then run edit mode, select-all, delete, share and add folder. It should assert that the grid adapter receives the calls and that the list adapter stays null. After switching to LIST, the test should assert the reverse.